The travel list screen is written against names nobody can read: single-letter types for the image loader and the pull-to-refresh pieces, and calls such as `a_5()`, `b_4()`, `b(false)` or `d()` on the refresh layout. The refresh widget now offers descriptive names for finishing a refresh or a load-more, marking "no more data", attaching header and footer, and its listener callbacks. This fragment should use those names and the real Picasso type, as the message box and favourites screens now do. Pull-to-refresh and paging should behave exactly as before.

Right now `TravelListFragment` injects an image loader typed as `t` and talks to `SmartRefreshLayout` through opaque overloads. After a page loads it calls `a_5()`, `b_4()`, `b(false)` and `c(false)`. The second load path calls `a_5()`, `b_4()` and `d(false)`. `autoRefresh` calls `d()`. `initRefreshLayout` builds `RefreshLayoutCustom.d.a` and `RefreshLayoutCustom.c.a` objects, colours them through `a(...)`/`b(...)`, and registers anonymous `d_2` and `b` listeners whose callbacks are `b(h_2)` and `a(h_2)`. From these names alone I can't tell which call ends a refresh and which ends a load-more. That is the real problem here.

The refresh layout now exposes readable methods. `setRefreshHeader` and `setRefreshFooter` attach `ColoredHeader` and `ColoredFooter`. `setOnRefreshListener` and `setOnLoadMoreListener` take `OnRefreshCallback` and `OnLoadMoreCallback`, and both callbacks receive a `RefreshController`. There are also `finishRefresh`, `finishLoadMore`, their boolean overloads, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The controller side offers `finishRefreshing` and `finishLoadingMore`. I map each old call onto one of these and change nothing else in the refresh code. `a_5` becomes `finishRefresh` and `b_4` becomes `finishLoadMore`. `b(false)` and `c(false)` become `finishLoadMore(false)` and `finishRefresh(false)`. `d(false)` becomes `setNoMoreData(false)` and bare `d()` becomes `finishLoadMoreWithNoMoreData()`. Inside the callbacks, `refreshLayout.a()`/`b()` become `finishRefreshing()`/`finishLoadingMore()`. The header and footer colour setters become `setPrimaryColor` and `setAccentColor`.

I could have written a thin adapter that keeps the old short names and forwards to the new ones. That would keep this file unchanged. But it also keeps the unreadable call sites, and `MessageBoxFragment` already calls the readable API directly. So I rename in place and keep the fragments consistent.

A few details need care. In the layout, `finishRefresh(boolean)` and `finishLoadMore(boolean)` ignore the flag and just delegate. The paired calls after a load therefore finish each state twice, which is harmless. `finishLoadMoreWithNoMoreData` both sets `noMoreData` and ends the load-more. `autoRefresh` previously called `d()` and now calls that method. The method name and its effect don't obviously match, so that mapping deserves a second look. The success path calls `setNoMoreData(false)`, so paging should re-arm after each fresh load. All of these calls sit inside empty catch blocks. A wrong mapping would not crash; it would show up as a stuck header or footer, or as paging that never resumes.

Beyond the refresh code, the injected `AppPreferences` field `settings` becomes `travelRepository`. I need to update every use of that field, and the comment in `onAttach` that lists what injection fills. `t picasso` becomes `Picasso picasso`, which is still passed to `TravelListAdapter`. That adapter's constructor probably needs the same type change, so I still have to check it. The built component is now held as `app.di.component.TravelListInjector`. That only compiles if `TravelListComponent.Builder.build()` returns that type or a subtype of it, so the component definition and the DI graph still need checking. The field rename also means the generated injector must target `travelRepository`.

For tests, a fragment or instrumentation check should pin the observable behaviour. After a successful page load the header and footer must be hidden and load-more must be available again. An offline pull-to-refresh must immediately finish both refresh and load-more. An offline pull-up must do the same without calling `loadPage`. Online, load-more must call `loadPage` with the next page number. After `autoRefresh`, further load-more pulls must not fire the listener until data is reset.